The shipment detail screen's binding class, and several other binding classes in this package, refer to resources and bindable properties by raw integers. They pass hard-coded numbers such as 118 and 33 to notifyPropertyChanged and look up strings with literals such as 2131821124. Those numbers are only valid for one particular build's resource table. As soon as strings or bindable properties are added or reordered, the screen can show the wrong text or notify the wrong property. I want these classes to refer to resources and properties by name, so they stay correct across resource changes and can be read and reviewed.

Today ActivityShipmentDetailBindingImpl calls notifyPropertyChanged(118) in the showEmpty setter and notifyPropertyChanged(33) in setDetail. In executeBindings it fetches strings with getString on bare integers. The right-button text picks 2131821124 when boxedNum is greater than zero and 2131821153 otherwise. The init-only block, gated on flag 0x4, sets mboundView2 from 2131821150 and sets stShipmentDetail to two spaces followed by 2131821130. None of these numbers is tied to anything the compiler checks. They are correct only while the generated R and BR tables happen to assign the same values. Any new string or new bindable variable elsewhere in the app can shift them silently.

The fix is to use the generated constants by name. The property ids become BR.showEmpty and BR.detail. The strings become R.string.shipment_continue_boxing, shipment_start_boxing, shipment_boxed_total and shipment_show_all. I keep the logic, the dirty-flag masks and the leading-space concatenation exactly as they are, so behaviour only changes where the old numbers had already drifted. The class sits in com.norvavan.pda.databinding, while R and BR live in com.norvavan.pda, so this file needs imports for both. The same treatment applies across the sibling bindings: LayoutPickingLockGoods, ItemShipment, ItemPutawayList, ItemPurchaseList, ActivityStockAdd, ActivityStockNewList and others. Each one needs whichever of R or BR it now references. I still need to check every touched file for a missing import. ItemShipmentBindingImpl, for instance, gains an R import and now uses BR.model, so its BR import has to be confirmed. The drawables and colors in ItemShipmentBindingImpl follow the same approach.

The main risk is picking the wrong name for a number. I have to match each literal against the current resource table, not guess from context. shipment_boxed_total is shared between this screen and the shipment list item, so both should resolve to the same constant. A test should compile the module. It should then check that setting showEmpty or detail fires a property-change callback with the matching BR id. It should also check that the button text switches between the continue and start strings as boxedNum crosses zero.